The forwarding executor base class is hard to read and maintain. Its forwarding methods, its parent class, the interface it implements and its annotations all carry names that say nothing about what they do: the methods that submit a Callable or Runnable to the delegate are called `read`, and the accessor for the backing executor has a name that suggests an unrelated feature. Anyone writing a subclass or tracing a submitted task cannot tell what is going on. The class should describe itself, with names that match what each method does, while forwarding to the delegate exactly as it does now.

Today this abstract class extends a parent with an unclear name and implements an interface called `bytesToString`. Both `submit(Runnable)` and `submit(Callable)` route to overloads named `read`. `submit(Runnable, T)` goes to a two-argument method called `IconCompatParcelizer`, and a no-argument method with that same name returns the `ExecutorService`. `MediaBrowserCompatItemReceiver` hands back the delegate object. Each of these forwards to `getDelegate()`. The behaviour is fine. The trouble is that nothing in the names tells a reader that these methods submit work and return the delegate's `ListenableFuture`.

I am renaming rather than restructuring. The submit-style overloads become `submitCallable` and `submitRunnable`, and the accessors become `executor()` and `delegateObject()`. The parent is referred to by its qualified name, `app.DelegatingExecutorService`, because it shares this class's simple name. The interface becomes `SameThreadExecutor`, and the annotations become `GwtIncompatible` and `Marked`. These are overrides, so the parent class, the interface and every implementation of the interface probably have to be renamed in the same step, or the `@Override` checks will fail. Subclasses that implement `getDelegate()` also have to switch to the new return type. Other wrappers in the project are getting similar renames, so I have to coordinate the changes. The two generic `submit` overrides become raw: `Future submit(Runnable, Object)` and `Future submit(Callable)`. They still erase to the `ExecutorService` signatures, so they still override them. Whether the parent declares them the same way needs a look. The comment above `submit(Runnable)` still names `read`, so it needs a look as well.

A test should check the following. Each `submit` overload returns exactly the future the delegate produces. The result-value overload passes its value through unchanged. `executor()` and `delegateObject()` both return the current delegate. `getDelegate()` is consulted on every call, so swapping the delegate between calls takes effect.